The bulletin tab's test loads the first page of 20 notices but never checks what the refresh button does. A refresh could duplicate or drop rows and no test would notice. The test should confirm that refreshing still leaves exactly 20 rows.

OtherTabsTest opens the bulletin list and asserts that the wrapped adapter holds 20 rows with "泉州拍卖公告第23期" first. It then clicks the footer to load more. Nothing clicks bulletin_refresh. If refresh appended to the existing data, or cleared the list without reloading, the count would be wrong and this test would still pass. I am adding a check between the first-page assertions and the footer step. It clicks R.id.bulletin_refresh, calls waitForNetwork, and asserts the count is still 20. A duplicated page would show 40 and an emptied one would show 0.

I fetch the adapter from news again after the refresh rather than reusing the earlier local. The refresh code might set a new adapter, and the assertion should look at what the list shows at that point. The footer checks come after the refresh, so they also confirm that load-more still works on a refreshed list. DetailScreensTest and a new WebServiceToolsTest change alongside, but they cover the bid fee bounds and SOAP faults, not this tab.